The fragments still use the project-local `injection.FragmentInjector` and `eventbus.Subscribe` helpers, while the rest of the app has moved to Dagger's Android support injection and Otto's `@Subscribe`. CourseStudyToolsFragment and its sibling fragments should use the standard libraries so there is one injection and event-bus setup to maintain.

Today CourseStudyToolsFragment calls `FragmentInjector.inject(this)` at the top of `onCreate`, before `super.onCreate`, and imports `Subscribe` from the `eventbus` package. I'm replacing these with `AndroidSupportInjection.inject(this)` and `com.squareup.otto.Subscribe`. This is the same injector swap I'm making in QuizResultsFragment, CourseHistoryFragment, RatingDialogFragment, FocusModeSummaryFragment and ReviewQuestionFragment, while CourseStatisticsFragment moves to the same libraries from differently named imports. I keep the call before `super.onCreate` and before any `ViewModelProvider` lookup, because `viewModelFactory` has to be set by then.

Dagger-android only resolves a fragment's injector if the fragment is registered, probably in a module with `@ContributesAndroidInjector`. Its host activity or application also has to supply one. I still need to check that this fragment is covered. Event handlers keep working only if `ReefEventBus` is Otto-backed, and that also needs a look. A test should attach the fragment to its activity and confirm that the injected fields, especially `viewModelFactory`, are non-null after `onCreate`. It should also confirm that a posted bus event reaches its `@Subscribe` method.